The hand-written JiBX binding classes for the Farelogix web-service types no longer fit the JiBX runtime the project now builds against. Text-only elements such as TicketImageRQ's string content cannot be written, and each class lacks a class-name accessor the runtime expects. Marshalling should work again without changing the XML produced.

Each binding class's marshal helper pushes the object onto the MarshallingContext, writes the element's text body with writeContent, then pops it. In TicketImageRQ that text body comes from getString(). The class identifies itself to JiBX only through JiBX_getName, which returns the fully qualified name. The runtime in use probably spells the text-writing call `content` instead of writeContent, and it probably looks for a JiBX_className method as well. I'll check that against the runtime jar before I start. That means every call site has to move to the new call, and every class needs the new accessor. The other binding classes, including RecordLocator, BookingSource, Cancel, Code, Meals and Title, get the same treatment.

I'm keeping JiBX_getName rather than renaming it, because other code may still call it. JiBX_className returns the same string. I'm not adding null checks. Classes like Meals and Name pass null straight through today, and this change leaves that behaviour as it is. A test should marshal a TicketImageRQ and a few of the other types, then check that the element text and attributes are byte-for-byte what they were before. It should also check that JiBX_className matches JiBX_getName.